The embedded-content holder in the article reader is out of step with the rest of the reader. It still refers to the old content-cache package, the old scope accessors, the old Instagram view and the old live-event parameter name. It also reads embed data from Content fields that no longer hold it. As a result, the module does not build. Even where it would, Instagram embeds and live events would be filled from the wrong data. Bring the holder in line so embeds and live events render from the right fields and are still cached and reused across scrolls.

Today the holder picks up a renderer with `scope.contentCache()` on each bind. It looks up a cached view with `viewCache.getSize()` as the key and builds a view only on a miss. For Instagram it builds an `InstagramContentView` from `embedUrl`, `embedCaption`, `articleId` and `section`. For live events it builds a `LiveEventView` with `networkChecker = checker` and loads `content.url!!`. The sibling holders already read `fragmentScope.adapterContentCache` and publish on `fragmentScope.clicks`. The factbox holder now reads sponsorship data from reused Content columns. That tells me the Content model stores embed data in columns whose names no longer describe it. So this holder is probably one of the last still pointing at members that are no longer there.

The fix is to follow the surrounding code rather than keep an adapter layer for the old names. I switch the import to `app.cache.ContentCache`. The anonymous cache's override becomes `key()`, and both `findCachedView` and `cacheView` key on that. Renderer setup reads `fragmentScope.adapterContentCache` in `bindContent`, the same as ShareHolder2 and ArticleClickHolder. The Instagram view becomes `InstagramContentTypeView`, fed from `instagramId` and `instagramHtml`. It takes `topicKey` where `section` used to go. `LiveEventView` gets its checker through the `connectionChecker` argument. The live-event link comes from `tweetId`, because that is where the url is stored now. I'll say so in the comment, since the field name alone would mislead a reader.

On nulls, I keep the existing behaviour. A missing Instagram id or html still becomes an empty string. A nullable `topicKey` is defaulted to an empty string too, so the view constructor gets a plain string. A live event with no url still throws through `!!`, because that is the documented contract, now on `tweetId`. Both `createView` and the view-building helpers always return a view, so I tighten `createView` to return `View` and make `cacheView` take a non-null `View`. That way a null can't be written into the renderer. `findCachedView` stays nullable because a miss is a normal result. I still need to check that every branch of the `when` in `createView` really produces a view before I rely on the narrower type.

A test should bind an Instagram item and check that the view receives the Instagram id and html, with empty strings when those are null and when the topic key is null. It should bind a live event and check that the link loaded is the `tweetId` value, and that a null `tweetId` throws. A second bind of the same content should return the cached view from `adapterContentCache` without building a new one.